Every repository that calls `PapersApi` has to convert each response into the domain result type by hand before it can map errors or values. Repository code would be simpler and more consistent if the API already returned a domain result.

Right now `downloadClassicPaper` in `EditionClassicPaperRepositoryImpl` calls `papersApi.downloadClassicPaperFile(newspaperId)` and immediately chains `.toResultOf()` before `mapErrorSuspend` and `mapSuspend`. `ArchivePapersRepositoryImpl.getLastArchivePapers` does the same ahead of `mapError` and `map`. That call is pure boilerplate at every call site. I want the conversion to happen once, at the API or adapter layer, so the `PapersApi` methods hand back the domain result directly. That keeps the repositories focused on mapping. The other option is to keep the conversion per call, which leaves it easy to forget.

Once `PapersApi` returns the result type, `.toResultOf()` and its import come out of both repositories. Error handling stays the same: failures still become `InternalStorageFileState.Error` or `generateGeneralDomainError`. The API definition and its call adapter or converter also change. Other `PapersApi` callers probably need the same cleanup, and I still need to check them. Tests should check that a failed download still emits an Error state, and that a success still reaches the mapper.